When someone types an SSID on the manual-entry row of the camera's Wi-Fi list, picks WPA3 and leaves the security screen's switch on (it is shown on), the camera should be told the network is hidden. Today the switch's state does not reliably reach the camera with the SSID and security type. An sf-ONE camera should receive the typed SSID, WPA3 and stealth set to true, so it can join networks that do not broadcast their name.

The Wi-Fi fragment observes `viewModel.wifiSecurityEnabled`. LiveData hands over its current value as soon as the observer is attached, so the observer uses `isFirstLoad` to skip that first value. That keeps the button state set just before it. After that, the observer only calls `updateNextButton()`. Nothing in that observer passes the security screen's switch on to what the submit sends. So a manually typed hidden SSID probably goes out without a stealth flag that matches what the user sees, which is the switch shown on.

My plan is to attach a second observer to the same LiveData, right after the first one. It copies the switch value into `isFirstLoad`, which the submit then sends as stealth. Order matters here. The first observer has to see `isFirstLoad` still true on its initial delivery, or the skip breaks. That probably depends on the second observer being registered after the first, so I'll keep them in that order. The existing comment claims `isFirstLoad` is never set back to true. Once the switch value is copied into it, that no longer holds, so I'll drop that sentence. The helper this calls, `WifiBackPressObserver`, has a name whose purpose is unclear. I still need to check how it handles the `1` argument and the fragment reference.

In `manualSsidWithWpa3ReachesTheCamera`, the test should assert that `switch_scan` is checked on the security screen before going back. Then it should wait for a request that contains the SSID "hidden-net", "SECURITY":"WPA3" and "STEALTH":true. That ties what is shown on screen to what reaches the camera.